The dialog fragments' click listeners use lambda parameters with unclear numbered names like view1 and view12. These names shadow the sense of the inflated view and hurt readability. Each lambda parameter should get a clear name that says it is the clicked button. Behaviour must not change.

In TwoButtonDialogFragment, onCreateDialog inflates R.layout.dialog_two_button into a local called view. It then wires btn_cancel to onNegativeClick and btn_ok to onPositiveClick through lambdas whose parameters are view1 and view12. Those names are unclear. They sit right next to the local view, so a reader can easily mix up the dialog's root view with the button that fired the click. OneButtonDialogFragment has the same view1 pattern, so I want one consistent name in both, and I'll use clicked.

I could swap the lambdas for method references, but that would change the shape of the code for no gain. A simple rename keeps it obvious that the clicked view is passed through. Nothing else moves: the same handlers receive the same argument, the button lookups stay as they are, and the view is still set on the builder. No new test is needed. It's enough to check that each button still calls its handler.